Our popup windows give their dismiss-on-outside-touch background as a raw hex literal, 0x00000000. A reader has to work out that this means fully transparent. The intent should be obvious at a glance, and it should be written the same way in every popup class. Behaviour must not change.

In PopSelectKeHu, after setFocusable(true) and update(), the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment says it is there so outside touches can dismiss the focusable popup. The value works, but the literal hides its meaning. The same literal appears in PopSelectNameOrBank, PopSelect and PopupShare. PopupShare also stores it first in a local variable, dw. I want all four to use one readable form.

Color.TRANSPARENT is the platform constant for this exact value, so the drawable and the dismiss behaviour do not change. I prefer it to a new local constant or a shared helper, because it needs only an import of android.graphics.Color in each file. In PopupShare I can pass the drawable inline and drop dw. Nothing else in these classes changes: the animation style and the dismiss listener stay as they are. No new test is really needed. If an existing check covers it, it should still confirm that touching outside a shown popup dismisses it.